Screen code across the app handles loading, success, failure, refreshing and paging states through several near-identical `Resource2` types that live in different base-module packages. The tablet check is reached through a `UiUtils2` helper object. Because of this, a fragment can end up importing a state type that doesn't match what its view model or service emits, and every screen repeats the same duplication. Move the saved-search screen, along with the other screens and observers that use these types, onto one shared resource state type and one shared tablet check. Behaviour should stay exactly as it is today.

`SavedSearchFragment` imports its state type from `util.ViewState.Resource2`. `ProfileFragment` and `SignUpFragment` import theirs from `util.resource.Resource2`, and the Java `LiveDataObserversKt` helper uses `util.state.Resource2`. The subtypes are the same everywhere: Loading, Success, Failure, Error, Refreshing, Paging2, Cleared and Empty. Because the types differ only by package, a `when` over one of them cannot match values emitted as another. Callers also have to guess which import is the right one. I want one resource type, `Resource` in `util.resource`. The tablet check should likewise be a plain top-level `isTablet` in `util` rather than `UiUtils2.isTablet`.

I'm doing a straight rename and re-import rather than adding aliases or adapters between the old types. Aliases would keep three names alive and leave the mismatch open. Converting between types at the boundaries would add mapping code for no gain, since the subtypes match one for one. The subtype names stay as they are, including the odd `Paging2`. Renaming those would touch every branch for no behavioural reason and is a separate step.

In this fragment, `handleListResult` keeps the same branch bodies. Loading shows the loading state. Success tracks the screen view, shows the saved searches and calls `onDataLoaded`. Failure shows the error view. Refreshing only shows the message and leaves the current view in place. Paging2 hides loading and the refresh spinner.

`handleItemUpdateResult` is where the ordering matters. A pending frequency change, signalled by `pendingItemPosition != -1`, patches one row on Success and returns early, skipping the delete toast and the `clearSession` call. Both Paging2 and Failure reset `pendingItemPosition` to -1, so a failed update cannot capture the next Success. These `when` blocks are statements, so nothing needs to be exhaustive. Still, I have to check that every subtype named here exists on the unified type with the same properties: `data`, `error` and `message`.

The anonymous `Observer` passed to `observeSavedSearchResults` has to match whatever the buying service now declares. That means the service's signature must move to `Resource<AlvaZaDataView>` at the same time, or this won't compile. The same applies to the view models behind `searchViewModel` and the list and update LiveData this fragment observes. I still need to find every producer of these LiveData and update them together.

In `LiveDataObserversKt`, dispatch runs in instanceof order, so if subtypes ever share a supertype, the earliest matching branch wins. I'll keep the branch order exactly as it is. In `SignUpFragment` and `ProfileFragment`, the branches, including `Error` triggering `getCurrentProfile()` and Paging2 clearing stored results, carry over unchanged. The tablet branch in `onStart` and the saved-search navigation, where tablets open `BuySearchFragment` with a default silo of "stock", should behave identically with the top-level function. I still need to confirm it reads the same configuration that `UiUtils2.isTablet` did. Once nothing references the old `Resource2` classes or `UiUtils2`, they can be deleted, but only after a project-wide search confirms that.

Tests should pin down dispatch rather than the rename. Feeding each `Resource` subtype into `observeStateLiveData` should reach exactly one callback, and a null callback should drop the state quietly. For the saved-search screen, tests should cover three cases: a Success after a pending frequency change patches only that row and shows no toast; a Failure resets the pending position; and the tablet and phone paths pick the refinement screen and the results screen respectively.